Every time the launch screen sends one of its network requests, it builds a brand-new Volley request queue tied to the activity. Each new queue starts its own worker threads, and it keeps the activity alive. Repeated launches pile these up. The screen should reuse one queue that outlives any single activity instance.

Right now `Launch` has two methods that each build a request, call `Volley.newRequestQueue` on the activity, and add the request to that queue. One passes `Launch.this` and the other passes `this`. Every call builds a fresh queue and starts its dispatcher threads. The queue holds a reference to the activity context and is never stopped. So each launch, and each of the two requests, leaves behind more live threads and a path back to an activity that may already be finished.

I'll make the queue a static field that is created lazily from `getApplicationContext()`. Using the application context means the static field doesn't pin an activity instance. Both request methods go through the same null check, so they share one queue. The two methods probably run on the main thread, since they are called from the activity, so the plain null check shouldn't race. That is worth a quick check. `Home` builds its queue the same way, so it gets the same treatment with its own static queue. A test should show that repeated launches and both request paths end up using the same single queue instance.